In VIReq, the local variable holding the first byte of the random number has an unclear name, taiOlt, so readers cannot tell what it is. Give it a descriptive name so the session-seed window logic reads clearly, without changing any behaviour.

Today the code turns randomNum into bytes as ranInfo and stores ranInfo[0], cast to int, in taiOlt. It then computes startRan as taiOlt % 9 and takes a 16-character substring of randomNum starting at startRan as randomNumReal. The comments above already explain that the first random byte picks the start of the window. The name taiOlt gives no hint of that, and its meaning is unclear, so readers have to trace where it comes from.

The fix is a rename to firstRandomByte, which matches the comment's wording. The only other use is in the startRan computation, so that reference has to change too. I am only renaming. The arithmetic, the modulus, the substring bounds and the 24-character extension all stay as they are, so behaviour is identical. Existing tests that check randomNumReal for a known randomNum should still pass unchanged. No new test is needed for a pure rename.